The headless launch harness can only open activities: either the manifest's LAUNCHER activity or one named with -Dlaunch.activity. Pages that the app opens as fragments inside a container activity, such as the tuner page the piano bar now opens, cannot be reached. I want a way to name a fragment class and have the harness open it exactly as the running app would, then screenshot and click through it like any other page.

Right now the harness picks an Intent in one of two ways. It uses an explicit class name from launch.activity, or, failing that, the package's launch intent. It then drives that intent to RESUMED, prints the view tree, saves a PNG, and follows any clicks. Fragment pages in this app are opened through PageStarter.from(...).startFragment(FragmentClass, null), which starts the framework's container activity. I could guess the name of that container and build the Intent extras myself. That would copy how the framework works inside and would break quietly if it changed. It is better to call PageStarter itself from the application context and then read back what it tried to start. Under Robolectric that is shadowOf(app).nextStartedActivity. From there the usual start path takes over.

When launch.fragment is set, the started intent comes first. Otherwise the order stays launch.activity, then the launcher. I cast Class.forName to Class<out Fragment> without a check. A wrong name will fail loudly, which is fine for a dev tool. The one thing I am unsure of is whether PageStarter.from accepts an Application context without an activity. That still needs a look, and the container intent may need FLAG_ACTIVITY_NEW_TASK. A quick test is to run with -Dlaunch.fragment=com.music.module.tuner.TunerFragment. I should see a screenshot of the tuner page with its views, not an empty container.